The category filter view still loads child categories and per-category product counts through manager accessors that the surrounding screens no longer use. It should fetch them through the same providers as the product selection and filter screens. That keeps the build consistent and category loading identical across screens.

When a callback exists and its current level is 1, this view hands the work to onLoadSubCategories. Otherwise, in offline mode it asks the offline manager's getOfflineProductManager() for fetchChildCategories. The list is deep-copied before the "All" row is inserted. Online, it calls getCategoryProductCount2 with the auxiliary flag on getShopManager().getSpecManager() and passes the result to appendAllCategory. SelectProductActivity now reaches the same operations through getShopManager().getCustomerManager() and getOfflineManager().getPrintComponent(), and ProductListFilterView, SpecAttrPresenterImpl and RevertProductPresenter also go through getShopManager().getCustomerManager(). This view is probably one of the last callers on the old paths. The name getPrintComponent is unclear for a category fetch, but I follow the route SelectProductActivity uses rather than keep a separate alias.

I only swap the two accessor chains. The level-1 delegation, the deep copy, the auxiliary argument and appendAllCategory stay as they are. Other remaining callers of getSpecManager or getOfflineProductManager still need a look. A test should check three things. Offline loading yields the children plus "All" without changing the source list. Online loading forwards the auxiliary flag. Level 1 still delegates to the callback.